In the setup dialog's scraper step, the code that saves the ScreenScraper credentials uses one-letter locals (`u`, `k`) that hide what they hold. The same unclear naming shows up across the project's setup and input code. The names should say what each value is, so the save logic can be reviewed without tracing back. Behaviour must not change.

When the scraper step is confirmed, the code reads the user and key fields, trims them and treats null as empty. It writes each value with `setEncryptedString` only when that value is non-blank. It records `scraper_provider` only when at least one field was filled in. The comment above spells out this rule, but the locals `u` and `k` make it harder to match against the code. I'll rename them to `user` and `apiKey`. The related files get the same treatment: generic parameter and local names like `dialogStateManager`, `string` and `str2` become names that say what the value holds.

This is a rename only, so the conditions, preference keys, encryption calls and provider string all stay as they are. A test should still confirm that blank fields leave saved values untouched. It should also check that a single filled field stores only that value plus the provider, and that two blank fields write nothing at all.